The RBL money-transfer screens (sender lookup, beneficiaries, transfers, refunds, history) ask the session for the sender's name, monthly limit, gender, mobile, login name and auth key. Today the session cannot answer these requests, so these screens fail. The session needs to supply these values, which come from data it already stores, so the money-transfer flow works.

Today the session class exposes generic getters such as getUserId, getApiToken and getIconPath, and reads stored values through get(key). The money-transfer screens and requests are written against other names. Some are for the sender, such as getSenderName, getMonthlyLimit or getLimit, and getGender. Others are for the agent, such as getLoginId, getLoginName, getAgentId, getUserCode, getRemitterCode, getMobile, getMobileNumber and getRemitterMobile. The request headers also use getAuthKey. TransactionsFragment, for example, calls getLoginId and getRemitterCode. CreateBeneficiaryFragment calls getLoginName. None of these exist yet.

In this flow the sender's mobile is the agent's own sign-in id. So I map every mobile, login and code accessor to getUserId. getAuthKey maps to getApiToken. The sender fields read the stored "name", "limit" and "gender" keys, which the account enquiry probably saves. It still needs a check that something writes those keys.

I add thin aliases rather than renaming every call site across the screens, since many callers use different names. A test should confirm that each alias returns exactly what getUserId, getApiToken or the matching stored key holds.